The Library wrapper repeats the same two-call output-buffer sequence in every function that returns bytes: C_Encrypt, C_EncryptUpdate, C_EncryptFinal, the three Decrypt counterparts, C_Sign, C_SignFinal, C_WrapKey and DYC_SelfSignX509. Each one asks the native call for the length, allocates a buffer, calls again and trims the result. That is four nearly identical lines per function, each with the call name typed twice. It is easy for a copy to drift. I want each of these wrappers cut down to its single distinct native call, with the same results and error reporting as now.

Today each byte-returning wrapper in Library follows the same pattern. It calls the native function with a null output buffer and passes the return value to Native.getResult, which yields a length. It allocates a byte array of that length and calls the native function again with that array. It passes that result through Native.getResult too, which yields the actual length, then returns Arrays.copyOf of the buffer at that length. The only things that change from wrapper to wrapper are the arguments to the native call and the name string given to getResult. DYC_SelfSignX509 does the same thing, calling its buffer cert. C_WrapKey calls mechanism.toNative() first.

The cause is plain duplication. The error name is typed twice per function, and the argument list is typed twice as well. A mismatch between the sizing call and the fill call would be easy to miss in review, because the two lines differ only in null versus out.

I plan to add one private static helper that takes the call's name and a small functional interface. The interface has a single method taking the output array (null or real) and returning the raw long result. The helper runs the sizing call, allocates the array, runs the fill call and trims the result, passing the name to getResult both times. Each wrapper then becomes a one-line lambda that captures its own arguments. I'm defining a private interface instead of using a java.util.function type because the native calls return long, and I want the shape to read as "call with this buffer". A standard type would need boxing or a slightly awkward ToLongFunction. A broader generic helper that also covered the int-returning or handle-returning calls is not worth it. Those calls don't share the two-call shape.

Edge cases need to stay exactly as they are now. The lambda captures session, data and the other arguments, which are effectively final parameters, so capture is fine. The first call still passes null for the output, and the second still passes the freshly allocated array with offset 0. If the first getResult throws, no allocation happens, and the exception still carries the same name string. A zero length still yields an empty array. C_WrapKey must keep mechanism.toNative() before the helper, so the mechanism is prepared once and shared by both calls, as it is now. The copyOf trim handles the case where the second call reports fewer bytes than the first.

Beyond this file, I'm trimming unused surface while I'm here. The info classes CK_INFO, CK_SLOT_INFO, CK_SESSION_INFO and CK_MECHANISM_INFO lose their fields. Their native getters are never called, and the doc comments will say so. CK_TOKEN_INFO keeps only label and flags, which are what its callers read. On the KMIP side, DecryptRequest, DecryptResponse and MACVerifyResponse become subclasses of EncryptRequest, EncryptResponse and SignatureVerifyResponse, passing their own operation codes. The native side that fills the trimmed info classes probably still needs a look, in case it writes fields by name.

A test should cover one round trip per operation family: encrypt then decrypt, sign, wrap, and the multi-part update/final calls. The bytes should match what the earlier code produced. Where the native layer can return an error, the CKR_Exception should name the right function, for example "C_DecryptFinal" and not a neighbour. That would catch a wrong name pasted into one of the lambdas.